Several Robolectric tests (notes, care preferences, the EVV screens) each carry their own copy of the same long chain for reaching the app's database: the EVV view model's schedule use case, its patient repository, and its database provider's writable database. Keeping these copies in step is tedious and error-prone. Tests should get the database one shared way, the same way the app's repositories open it.

Right now NotesTest's db() builds an ElectronicVisitVerificationViewModel through ViewModelProvider on the activity. It walks scheduleUseCase.patientRepository.databaseProvider2, calls getDatabase() inside runBlocking, and takes openHelper.writableDatabase. PreferencesTest and the EvvScreen base class repeat that exact body. The shared test helper file already holds launchHome on AppStart. An extension on HomeActivity placed next to it, called database(), fits that pattern and keeps the lookup tied to the activity each test already launches. A shared base class would also work, but these tests don't share a superclass, and EvvScreen already is one.

Each test's db() stays as a one-line delegate to activity.database(). That way the query helpers and assertions keep working unchanged. NotesTest then no longer needs its imports of ViewModelProvider, runBlocking or the view model, so those go. In EvvScreen the runBlocking import goes too, but ViewModelProvider stays, probably because other code there still uses it. The extension has to refer to this@database for the owner. No test changes what it asserts, so the existing note and preference row checks, run as they are, show the refactor still opens the same database.